The splash screen can get stuck and never move on to the next screen in two situations. The first is when the splash banner is switched on in remote config but no banner ad ids come back from the ads API. The second is when the Firebase remote config fetch fails, for example with no connection. In both cases the user sits on the splash indefinitely. The splash should always go on to the open or interstitial ad choice and then the next screen. When the fetch fails, the default values should be used.

Two paths leave the splash with nothing to do. In `loadSplashAds`, when `RemoteConfig.banner_splash` is true, the code inflates the banner container. If `CommonAdsApi.banner_splash` has ids, it loads the banner, and the banner callback's onCheckComplete makes the open-or-interstitial choice. If the list is empty, it only hides `rlBanner`, so nothing ever makes the choice and the flow stalls. Separately, in the remote config completion handler, `latch.countDown()` sits inside the success branch. A failed `fetchAndActivate` therefore never releases the thread in callApi that waits on the latch before loading splash ads.

For the banner case, I could put the ad choice into the empty-ids else branch. That would duplicate the logic that already lives in the no-banner branch, which initialises CheckAds and chooses at once. It is simpler to require both the flag and a non-empty `CommonAdsApi.banner_splash` before taking the banner path, so an empty list falls through to the existing no-banner branch. The inner emptiness check then becomes unreachable. I'll leave it in place but correct its comment so nobody thinks it still handles that case, and update the method's doc comment to match.

For the fetch case, I move `latch.countDown()` out of the success branch so it runs whenever the completion listener fires, successfully or not. On failure, the values set earlier by resetRemote should stand, so the splash proceeds on defaults. The comment on the latch field needs updating too, since it currently says the latch is released only on success.

A test should pin down both paths. For the first, it serves ads data holding only an `inter_splash` unit with no banner ids, and asserts that the splash opens the next activity and that `CommonAdsApi.inter_splash` was parsed. For the second, it swaps the `FirebaseRemoteConfig` instance for one whose `fetchAndActivate` returns a failed task, and asserts that the splash still moves on. The test should restore the instance afterwards so other tests are unaffected.